Two fields on the main activity have names that hide what they do. `outerFrame` is really the overlay that covers the article detail view while it loads. `downloadStatus` holds the update download's percentage, not a status. Anyone reading the response handlers, the web client, the download thread or the tests has to work out their meaning each time. Please give both names that say what they are, with no change in behaviour.

Today `outerFrame` is looked up from `R.id.outerFrame` and made visible when an article opens. The article response handler shows it again on success and hides it with `View.GONE` on every error code (1006, 1013, 1007, 1011, 1012, 1003). `ArticleChromeClient` hides it once progress reaches 100. So it is plainly a loading cover, and I'll call it `loadingCover`. `downloadStatus` is set by `ApkDownloadThread` to `(int)(((float) count / length) * 100)` and passed to `updateDialog.setProgress` in `DownloadHandler`, so `downloadProgress` fits. I'm only renaming the Java fields. The layout id stays `R.id.outerFrame`, which means no layout XML changes and no resource churn. Renaming the id too is possible, but it widens the change for little gain. The mismatch between field name and id is acceptable for now.

Because these are package-visible fields, every caller breaks at compile time until it is updated. That covers the response handler, the chrome client, the download thread, the handler and its doc comment, and `DetailPanelTest`. The compiler will catch any I miss, but other files probably reference them too and still need a check. The existing test already pins down the behaviour that matters. The cover is `VISIBLE` after a successful load and `GONE` after `onProgressChanged(…, 100)`. It only needs the new name, and its assertions otherwise stay the same.